Looking up a download record by owner type and id goes by several different names across the app's status checks and screens. That makes it easy to drift apart. All callers that ask "is there a download for this PkgBundleItem?" should use one shared lookup.

ApkStatusChecker asks dbHelper.findTask("PkgBundleItem", item.appId) in two places: the branch that checks whether an item is still downloading, and the branch where no installer package exists. In both, a non-null task with progress strictly between 0 and size counts as a partial download. ItemStatusReceiver and AppListActivity make the same query through downloadTaskManager.findTaskByTypeAndId. I think this is one lookup under two names. I want every caller on findTaskByObj, the name that says the task is found by its owning object's type and id. I'd rather not keep an alias, because two names would let the paths drift again.

Here I only swap the call in both branches. The null check and the progress/size test stay exactly as they are. I still need to confirm that dbHelper's class provides findTaskByObj with the same arguments and the same null-when-absent result. I also need to find any remaining findTask or findTaskByTypeAndId callers elsewhere. A test should pin down two cases: a stored "PkgBundleItem" record comes back by appId with its progress and size intact, and an unknown appId yields null.